After a card flip, the screens schedule a progress-dialog dismissal 3 seconds later through an opaquely named multi-purpose runnable, v_2, that takes a bare integer to pick its behaviour. The flip-card and surprise-gift handlers each pass their own magic number. Reading or changing that delayed dismissal is error-prone. Maintainers want the dismissal scheduled through a clearly named, dedicated listener. The behaviour users see must not change: the dialog still closes after the same 3-second delay.

Each flip-animation handler in g0_2 calls showRewardedAd, then posts a runnable onto the progress dialog with a 3000 ms delay. The runnable is v_2. The flip-card path passes 1 and the surprise-gift path passes 2. Elsewhere, MultiActionClickListener2 passes 3. v_2 probably switches on that integer to decide which activity's dialog to dismiss, so the selector is a bare number on a class whose name says nothing. I want a named class, FlipDialogDismisser, in app.listeners, used wherever this delayed dismissal happens. That way the same pattern across g0_2, h0_2, DelegatingHandler, BannerHandler and the other listeners reads the same. I prefer this to adding constants on v_2, because v_2 probably handles unrelated cases too and should not keep growing.

The new class uses zero-based selectors. FlipCardActivity maps to 0, SurpriseGiftActivity to 1, and the third case to 2. So every call site must shift by one together. A missed or doubled shift would dismiss the wrong dialog or cast the activity to the wrong type. Other handlers beyond g0_2 change at the same time, and any remaining v_2 callers need a look. The 3000 ms delay and the surrounding reward text and SharedPreferences writes stay exactly as they are. A test should check that for each selector, the runnable dismisses the dialog of the matching activity type when run after a flip.